On the capacity supply quote screen, the search keyword can get stuck. The last submitted query survives when the search view collapses, when the text is cleared, or when the user switches tabs. Searching the same word again afterwards then misbehaves. The tab pages also sit in the wrong fragment manager for a nested fragment. Search should start fresh after any of these resets, and the pages should belong to this fragment.

Right now the search callbacks keep a `lastQuery` string next to the per-page keyword. Collapsing the menu item sets `searching` to false, clears the current page's keyword, and resets and reloads its data. Clearing the text box clears only the keyword, and the comment there says outright that `lastQuery` is left alone. Switching to a new page clears that page's keyword but not `lastQuery`. My guess is that the submit handler compares the incoming query with `lastQuery` to skip repeats. If so, after any of these resets a resubmit of the same word gets treated as a duplicate and nothing happens, even though the page no longer holds that keyword. The fix is to set `lastQuery` to "" in all three places, next to the existing `setKeyword("")` calls, and to update the text-change comment to match. I'm keeping the current behaviour of not reloading on clear or page change. That is a separate choice and outside this fix.

Separately, `initTabs` builds `QuotePagerAdapter` with `getFragmentManager()`. This class is itself a fragment hosting a ViewPager, so its child pages belong in `getChildFragmentManager()`. Otherwise they attach to the parent's manager and can come back out of step when this fragment is recreated or re-entered. A test should cover three cases. Submit a query, collapse, and resubmit the same query: it should load filtered results. Do the same after clearing the text. Do the same after switching tabs.